The EQ page passes in a bass level from 0 to 100, a surround level and a band curve. The effect controllers only take lower-level calls such as a raw bass boost level, an on/off virtualizer switch and an EQ array. Every player's controller, including the new software-player one, should accept these page values directly, so the settings work the same on every backend.

Today BaseEffectController declares an abstract, protected setBassBoostLevel, along with setVirtualizerEnabled and setEQ. Callers outside the controller have no public entry point that matches what the EQ page holds: a 0..100 bass value, a surround level and a band curve. I want three public methods on the base class: setBassBoost(level, fromUser), setVirtualizer(level, fromUser) and setEqualizerBands(bands). Each gets a default body that forwards to the existing primitive. Making them abstract instead would force an override in every subclass. With defaults, existing controllers keep working, and SoftEffectController can rely on its own setBassBoostLevel and setEQ.

The virtualizer default treats any level above 0 as on and 0 as off, so an intermediate strength is lost unless a subclass overrides the method. I accept that as the default. The fromUser flag is unused for now, and subclasses can use it for persistence or analytics. Tests should check three things: a level of 0 turns the virtualizer off, a positive level turns it on, and the bass and band values reach the subclass unchanged.